The activity's presenter field is being broadened so it no longer exposes the main screen's data-loading calls directly. When the game-choice countdown ends, it must still show the loading dialog and reload the user and the first home page for the current lottery, as it does today.

Right now, when the countdown reaches this branch, the listener shows the loading dialog. It builds a GameIdRequest with activity.lotteryId and calls activity.presenter.loadUser. It then builds a LotteryPageRequest for that lottery with page 1 and size 50 and calls activity.presenter.loadHome. Alongside this, the presenter field's declared type is probably being changed to something more general that lacks loadUser and loadHome, so these two calls stop compiling.

I could add both methods to the general presenter contract, but that would push main-screen concerns onto every presenter. Instead, I cast to MainPresenter at the two call sites and keep the request building as it is. The risk is a ClassCastException if this branch ever runs against an activity whose presenter is not a MainPresenter. I still need to check which activity and presenter reach this case. A test should pin that, when this branch fires, the loading dialog is shown, loadUser gets the lottery id, and loadHome gets that id with page 1 and size 50.